Creating an account does not work from the sign-up screen. The "register" route should show the create-account form, and submitting it should start the registration in the background. On success it should run the caller's success callback. On failure it should show the error. Right now the form cannot launch the registration the way the screen expects, so new users cannot sign up.

RegisterFlow now only exposes a suspend `register()`. It reads the name, email, password, workspace and invitation-code states, talks to the container, and reports through `errorMessage`, `loadingState` and `onSuccess`. The code that starts it (LoginAction, judging by the call shape) builds it with one extra trailing completion argument and hands the result to `launch` as the coroutine block. That means RegisterFlow itself has to be a `Function2` taking a scope and a `Continuation`. It also needs a constructor that accepts that trailing argument. The callbacks it receives are screen actions that return a value, so `onSuccess` has to be `() -> Any?` rather than `() -> Unit`.

I could wrap the call in a lambda at each call site. Instead I make the class launchable itself: a secondary constructor that ignores the extra completion, and an `invoke` that starts `register()` on the continuation `launch` supplies. `startCoroutineUninterceptedOrReturn` keeps the registration in the launched coroutine's context, without another dispatch. It also returns either the suspension marker or the result, as a coroutine body should.

Each `invoke` starts a fresh registration, so the flow should be launched once per submit. Some related wiring also needs a look: the route now draws SignUpWithActions, the field labels are reordered, and the text handlers are replaced.

A test should pin down four things:
- launching the flow runs `register()` exactly once;
- `loadingState` goes on and back off;
- a successful call invokes `onSuccess`;
- an `HttpException` fills `errorMessage` instead of escaping.